The map base activity places the zoom controls by passing the bare number 1, so a reader cannot tell where the controls end up without looking up the map SDK. The call should name the intended position, the right-center zoom position, so the intent is readable.

Once the AMap is set up, BaseAMapActivity gets its UiSettings and calls setZoomPosition(1), then hands off to onMapReady(). The literal 1 says nothing about where the controls go. The SDK's AMapOptions class has named zoom-position constants, and ZOOM_POSITION_RIGHT_CENTER is the one I intend here. I will use it instead of adding a local constant, so the code stays tied to the SDK's own definition. This needs one new import, and nothing else in the method changes.

This is part of a wider cleanup that replaces magic numbers with named constants: SDK levels become VERSION_CODES, color 0 becomes Color.TRANSPARENT, and -1 becomes MATCH_PARENT. Before I swap it in, I need to confirm that ZOOM_POSITION_RIGHT_CENTER really has the value 1 in the SDK version we build against, so the controls do not move. A quick manual check that the zoom buttons still sit at the right center of the map is enough. Nothing here calls for a unit test.